The recommended-doctor page sets up its white status bar through a different helper than the other activities use. It also adds its doctor list fragment through single-letter methods on the fragment manager and transaction, which makes the code hard to read. It should match the rest of the app, with readable calls and unchanged behaviour.

Right now initViews in MiRecommendedMyDoctorActivity does two things. It colours the status bar white and turns on light-bar mode through ImmersiveHelper from common.statusbar.util. Then it adds MyDoctorListFragment into contentFL by calling b(), f() and m() on the fragment manager and transaction. Those names are unclear and say nothing about intent. The sibling activities I'm touching, such as HnColumnManagerActivity and PatientChatHistoryActivity, use com.jaeger.library.StatusBarUtil with setColor and setLightMode. DoctorListActivity also spells out beginTransaction, add and commit. So I'll switch this page to StatusBarUtil.setColor(this, white, 0) plus setLightMode, and replace the obscure calls with the standard FragmentTransaction ones. Both the status bar helper and the transaction calls are taken from those siblings.

The fragment setup keeps setAlwaysShowBack(true) and plain commit, not commitAllowingStateLoss. That is fine because this runs during initViews and not after state is saved. Other files still using ImmersiveHelper probably need the same migration. A quick manual check should confirm two things on this page: the status bar is white with dark icons, and the doctor list appears with its back control.